The image adapter casts each list entry to String before handing it to Glide, even though the adapter is already typed over String. The cast is noise that linters flag and readers may puzzle over. Remove such redundant casts here and in similar spots elsewhere, with no change in behaviour.

ImageListAdapter extends BaseQuickAdapter<String, BaseViewHolder>, so mData.get(helper.getAdapterPosition()) probably already has type String. In both branches of the convert logic, the last-image branch that attaches a RequestListener<Drawable> and the plain branch that loads straight into imageFinal, the value is cast to String anyway. That cast adds nothing. The compiler resolves the same load(String) overload either way, so I can drop it without any effect on which image gets loaded or how the listener behaves.

The same kind of no-op cast exists in other places. One is an (int) around height_window in the popup setup of ArticleReadDetailsActivity, which is probably already an int. Another is an (ArrayList) around getParcelableArrayListExtra("chapter") in a null check inside AudioIntroduceFragment, and a null check does not need that cast. I'll clean those up in the same pass. There is no new behaviour to test. Compiling cleanly and confirming that images, the popup and the chapter list still render the same is enough.